The action button built by ComposeHelpers.actionButton needs to show its label, but the shared MultiSlotLambda only handles kind 17 (the detail_description item) and fails with an AssertionError for any other kind. Buttons should render their label text in their row.

MultiSlotLambda is a Function3 that switches on its kind byte. Today it only knows kind 17, which renders a SliceModel's description under its heading inside gridItem, and anything else throws AssertionError(kind). ComposeHelpers.actionButton probably builds its button content with kind 4, carrying the label string as item and no meaningful action, so that path crashes. The action parameter is also typed as Function1, which is probably too narrow for what the button path passes. I'll widen it to Any?, since the slot is unused anyway.

Rather than adding a separate lambda class, I'll give kind 4 an early branch that runs a composable on the given composer and emits Text(item as String). I'll keep the assertion for unknown kinds and leave kind 17 untouched. The new ButtonKit.render invokes the row content with the current composer, so this lambda gets called there. A test should check that kind 4 shows the label text and that kind 17 still renders the description.